Icons across the SDK are drawn by passing raw icon-font codepoints such as "\ue84c" straight into CommonWidgets.CustomIcon. Nobody reading the code can tell which glyph these are. We want every icon referenced by a readable, shared name, so usages are clear, consistent and easy to change.

In AutoCompleteSingleSelectDropdown, when the field is not read-only, a trailing dropdown arrow is drawn with CommonWidgets.CustomIcon using the literal "\ue84c". The same codepoint appears in the multi-select dropdown and in SelectedViewWidget. Other widgets use literals like "\ue806" for a tick and "\uE817" for close. Because these are bare strings, a typo or font remap goes unnoticed, and it is unclear which uses share a glyph.

I am routing the arrow through a shared constant in com.evdevex.bolddeskmobileSDK.utils.CustomIcons, named ARROW_DOWN. The other widgets get their own names, such as TICK_24, CLOSE and EDIT. A constant per glyph is simpler than a sealed type or wrapping composable and keeps the CustomIcon signature unchanged. Here I add the import and swap the literal. The padding, size 25, color and isReadOnly guard stay as they are. The constant should map to the same codepoint, so rendering stays identical. A check could confirm ARROW_DOWN equals "\ue84c", and similarly for the other names.